Several command-building methods in JigController fill byte 3 of the command buffer with a redundant double cast. They wrap a ternary that already yields a byte in a second (byte) cast. This affects the monitor connection, USB connected, external power connected, both access point USB connected commands, and the serial control line command. The extra cast adds noise and makes readers wonder whether a narrowing conversion is actually happening. It also likely draws a redundant-cast warning. I want these assignments simplified so each plainly stores 1 or 0, with the bytes sent to the jig exactly as before.

In each of the six setter methods, byte 3 of cmd_buff is written as (byte)( (flag == true) ? (byte)1 : (byte)0 ). The flag is connected_flag in most of them and ext_power_connected_flag in the external power one. Both branches of the ternary are already cast to byte. In Java, a conditional whose operands are both byte has type byte, so the outer cast converts byte to byte. It does nothing at runtime and only clutters the line. The same pattern was probably copied from one method to the next, which is why it shows up six times in identical form.

The simplest fix is to drop the outer cast and keep the inner (byte)1 and (byte)0 casts, since those give the expression its byte type. Another option is to drop the inner casts and keep only the outer one, or to write plain 1 and 0. Dropping only the inner casts would also compile, but plain 1 and 0 would not, because the conditional then has type int and is not a constant expression, so it cannot be assigned to a byte element without a cast. I prefer keeping the casts on the literals because it matches how byte 2 is written as (byte)dock_number.ordinal() in nearby code, and it keeps the byte type explicit at the point of choice. The `== true` comparison is also redundant, but I'm leaving it alone to keep this change narrowly about the cast.

There is no behavioural edge case. True still produces 1 and false still produces 0, and the other bytes (START_CMD_CHAR, the command code, and the dock or zero byte) are untouched. sendCmd receives an identical buffer. Nothing outside these six methods needs to change, though it is worth checking the rest of the class for the same pattern before calling it done.

The existing behaviour is what a test should pin down. For each method, call it with true and with false and capture the buffer passed to sendCmd. Assert that index 3 is 1 or 0 respectively and that indices 0 through 2 hold the expected start character, command code and dock or zero value. That guards against any slip while editing six near-identical lines.